In the anniversary list screen, the field holding the chosen time-range label has the vague name `str`. That makes it hard to tell that it keeps the picker's current choice. It should be renamed to say what it holds, with no change in behaviour.

Right now `str` starts as "全部". It is passed to `AreaPicker_StringList` as the current selection for the "时间范围" picker. In the `select` callback it is overwritten with the chosen string, while `yue` is set from `ToolUtil.mtime1(s)`, `currentPage` is reset to 1, and `getJianri()` reloads the list. The name `str` says nothing about any of this. Readers have to trace the callback to learn that it is the range label kept so the picker reopens on the current choice. I'm renaming it to `rangeLabel`. I'm not folding it into `yue`, because that holds the converted value and not the label the picker needs.

This is a pure rename, so the only places to update are the declaration, the picker constructor argument and the assignment in `select`. Any other reference to `str` in the fragment still needs a check, so none is left dangling. The same cleanup suits similar vague names nearby, such as `time_stop` in `RiLiDialog` and the `shop` parameter in `SceneActivity`. No new test is needed beyond confirming that the picker still opens on "全部" and then on the last chosen range.